The payer-side batch sync service for electronic draft records repeats almost everything the receiver-side batch sync service already does: the timing check before calling the bank, the request builder, the bank log, the service URL, and the rollback and exception handling that mark every record's result. Only the handling of the bank's answer really differs. Two copies of the same flow can drift apart, so a fix made on one side can silently miss the other. The payer side should share the receiver side's behaviour and keep only its own answer handling, with no change to what callers see.

Today the payer service implements IEBService directly and keeps the bills list in its own field. Its constructor builds a map from bill id to record and creates one NoteResult per bill. validate calls EleBillCommonHelper.isCorrectTimeToEB with those results and the first bill's company id. The request builder is an EleDraftBillSyncRequestBuilder over an EleDraftBillBatchRequestDataSource. The bank log comes from BankLogInfoElcFactory.generateBatchBankLog, and the URL is "/kapi/app/note/queryNoteReceivable". rollback and handleEBException both go through a private mark that stamps ROLLBACK or ERROR and the message onto every result. All of this probably matches EleDraftBillBatchSyncServiceImpl, the receiver version. The payer class differs only in how it handles the answer: it marks matched records as SUCCESS, updates and saves records from the answer's batch that the bank has not yet confirmed, writes them back to their payable bills through PayEleBillStorageService, and gives an unmatched detail its own error result.

So I'll make the payer class extend EleDraftBillBatchSyncServiceImpl, pass the bills to super, and drop every method the base already provides, together with their imports. I could instead pull a shared abstract parent out of both classes. But the base already has the flow I want, and extending it touches only this file. Before relying on it I still need to confirm that the base's validate, request builder, bank log and URL are the same as the code I'm deleting, because this class currently uses the receivable query URL and so should the base.

The subtle part is the result objects. The base keeps its own per-bill NoteResults, and its rollback and exception handling will mark those, not anything this class creates. If I kept building fresh NoteResults here, a rollback would update the base's objects while this class's getEBResult returned untouched ones. So the constructor fills the payer's result map from super.getEBResult(), sharing the same instances. That only works if the base's getEBResult hands back the instances it later marks and not copies, so I need to check it. I call it as super.getEBResult() on purpose, because this class overrides getEBResult and the override would read its own map, which is still empty at that point. I should also make sure the base constructor calls no overridable method that would see this class's fields before they are set.

The payer class still needs its own result map because its answer handling adds entries the base doesn't know about: an error NoteResult for a detail whose id matches no record. That is why getEBResult stays overridden and returns the payer's map, in insertion order. billMap stays too, still filled with putIfAbsent, so a duplicate id keeps the first record. The answer handling itself stays the same. The only edit there folds the SUCCESS marking into a single line.

Edge cases I'm keeping as they are: a record whose batchseqid differs from the answer's batch, or whose ebstatus is already BANK_SUCCESS, is marked SUCCESS but not updated. If the bill list is empty, validate would fail on the first bill's company in the old code, and probably in the base too. I'll leave that alone. I'll also add a short class comment describing how the payer side differs from its parent.

Tests should pin down that rollback marks every payer result ROLLBACK with the message, and that an exception marks them ERROR. Both now run through the base, so these tests prove the results are shared. They should also check that the service URL and request building are unchanged, that a matched detail yields SUCCESS, that a record from another batch or already bank-successful is not saved, and that an unmatched detail shows up in getEBResult as an extra error entry next to one result per bill.